In the exhibition detail test, the expected calendar event end time is written with a bare millisecond literal for a day (86400000L). It should use the shared one-day constant from the test support code, so the intent reads clearly and the tests share one definition.

The calendar-intent test checks that the event end time equals START plus two days. Today that is computed as START + 2 * 86400000L. The value is correct, but the literal hides that it means one day. It also duplicates a definition that probably already exists as TestSupport.DAY, since other tests appear to share that support class. I need to confirm that TestSupport.DAY exists, is a long equal to 86,400,000 ms, and is reachable from this test. If it is an int, 2 * DAY would still fit, but I'd rather it be a long.

This is a readability change only. The assertion's meaning must stay the same: the end-time extra equals the begin time plus exactly two days. Keeping the long arithmetic avoids any overflow question. I could have added a local constant instead, but reusing the shared one keeps a single source of truth. No production code changes, and the test should pass exactly as before.